checkCenterBound in MainActivity copies the account field into a one-use local named aui, an unclear name that adds nothing. I want the pointless alias gone so the method reads the field directly. Behaviour, including which per-user preferences file is read, must stay the same.

Right now checkCenterBound assigns the field account to a local PhoneAccountRuntime aui. It then uses aui exactly once, to get the user id that names the SharedPreferences file. From that file it reads the "center_addr" JSON string. The local adds a name of unclear meaning without doing anything useful. It doesn't cache an expensive call and it isn't used again later in the method. I'll inline it by calling account.getAccount().getUserId() directly.

I could rename the local to something clearer instead, but since it's used only once, inlining is simpler. Behaviour is the same either way: the field is read at the same point, so if it is null the NullPointerException still happens in the same spot. Nothing else in the method needs to change. I should confirm aui isn't referenced further down, which the compiler will catch anyway. There's no new behaviour to test. An existing check that the method still reads the preferences file named after the user id is enough.